The travel plan detail click listener does not compile: it imports two different classes that are both named AppUtils, one from the library's utils package and one from app.net. The class should build again, and the map-app setting should still show the right provider label when the chooser pop-up opens.

The class imports both com.quasavik.mylibrary.utils.AppUtils and app.net.AppUtils as single-type imports. Java rejects two imports with the same simple name, so the file cannot compile. The only use of the library class here is the mapAppProviders lookup. That lookup checks rows 0 to 2, compares column 0 with the stored currentMap, and takes column 1 as displayName. On a row that does not match, it sets displayName to row 0's label.

I will drop the library import and write the fully qualified name at those three mapAppProviders references. I keep app.net.AppUtils imported because it is probably the one used elsewhere in this file, so that should be checked. This approach changes only the name lookup and leaves the loop, its bounds and its fallback exactly as they are. A test should check two things: a stored key in the first three rows gives its label, and an unknown key gives the row 0 label passed to TextChoosePop.